The Robolectric screen tests open activities and then click views straight away, without first checking that the screen actually rendered in a usable state. A broken layout or a blocked screen can therefore slip past unnoticed. Each test should confirm that the opened screen is usable before it interacts with it, so these failures show up clearly.

Today tests such as the MyPets ones build MainActivity or SettingActivity with Robolectric, switch tabs or open screens, and go straight to performClick on ids like mlivMyPet or btn_login_out. If the screen came up half-broken, for example covered or not laid out, the click may still "work" in Robolectric, or fail later with a confusing message. I want one shared check, Screen.assertUsable, in the operation test package next to Backend. It is called right after an activity is built, or after data has settled. Keeping it in one place avoids copying ad hoc view checks into every test.

In this file that means a call after the Mine tab click, before the my-pet entry is clicked, and one after SettingActivity setup, before logout. Other suites (PetScreensTest, MeTabTest, VetScreensTest, CityChecks, PhoneLoginTest, MainActivityTabsTest and more) get the same call. Where a test waits on Backend.until, the check goes after the wait, so it sees the loaded state.